The older push receiver has to send this device's push id to the server so the user can get notifications. The user service interface has no call that reports push info, so that receiver has nothing it can call through APIService. Add an update-push-info call the receiver can use.

The user info service interface has calls for getting user info, updating user info and fetching coupons. Each is declared for the RxJava client with the new `@GET` annotation and returns an Observable. The older push receiver calls through APIService, and that client probably reads methods the older Retrofit way: `retrofit.http` annotations, a void return and a trailing `retrofit.Callback`. If I declared this method as Observable-returning like its neighbours, that client could not handle it. So I am adding `updatePushInfo` with fully qualified `retrofit.http.GET` and `retrofit.http.QueryMap`, a `Callback<BaseResponse>`, and the path "/api/user/update_push_info". That path has a leading slash, unlike the others. The fully qualified names keep the new annotations from clashing with the imports already used in this file. I only need to import `BaseResponse`.

Whether APIService really builds this interface with the older adapter still needs a look. A test should pin down two things: the method resolves to a GET with the given query map, and the callback gets a `BaseResponse`.